Every incoming-call broadcast makes the call-state receiver register another phone-state listener with the TelephonyManager. The system creates a new receiver for each broadcast, so these registrations pile up over time, and each one reacts to call-state changes. A single registered listener should handle pause and resume, no matter how many phone-state broadcasts arrive.

Today CallStateReceiver holds its PhoneStateListener as an instance field, and the incoming-call branch of onReceive calls tm.listen(listener, LISTEN_CALL_STATE). Android builds a fresh receiver object for every PHONE_STATE broadcast, so each call registers a distinct listener object and none is ever removed. The isPlaying flag is already static so it lasts across instances. I'll make the listener a private static field as well. listen() keyed on the same listener object replaces the earlier registration rather than adding one, so repeated broadcasts stay at one registration. This needs no bookkeeping to unregister the old instance's listener, because every receiver instance shares the one listener. The listener only reads the static state and the context it is given, so sharing it is probably fine, but its body still needs a look for anything tied to one instance. I'll also update the comment next to the listen call.

In the existing ToolJobsTest scenario the receiver has already handled a call that pauses and resumes playback. The test should then deliver one more PHONE_STATE intent through a new CallStateReceiver. After that it should ask the shadow TelephonyManager, through reflection on getListenersForFlags, for the LISTEN_CALL_STATE listeners and assert that exactly one is registered.